In the order detail screen of a finished order, tapping one of the ordered goods does nothing. Users cannot get from an order back to the product it contains, even when that product is still on sale. Tapping an item row should open that product's detail page, with the product's id passed along, so users can view or buy it again.

The order detail list, `rv_order_detail`, shows each ordered item, some with a visible after-sale button, `tv_into_afs`, that users can tap. The row itself has no click handler that navigates anywhere. The finished-order test walks the rows to find the visible after-sale button and then goes on to the `CusServiceActivity` flow. That test is the natural place to check the new behaviour, because it already has a finished order whose goods still exist. I will keep the row view where the button was found. I will tap that row first and expect `HomeDetailActivity` to start with a non-null "id" extra. After that, the existing after-sale path runs unchanged.

The real work is in the item adapter for this list, which still needs a look. It should set a click listener on the item root that starts the home detail activity with the goods id. It must not take over clicks on `tv_into_afs`, which has to keep opening its dialog. That is why the test taps the row and then the button on the same item. Probably the adapter should skip navigation when the goods id is missing, since goods can be removed. The test's message wording assumes the goods still exist. The test pins down only that the activity starts and the id extra is present.